The use-record list asks for the next page whenever scrolling stops and the server said more records exist. That happens even when the user is nowhere near the bottom, and a second page can be requested before the first one answers. This skips pages and duplicates or misorders rows. Loading more should happen only when the user has reached the end of the list, and only one page should be in flight at a time.

Right now the scroll listener in UseRecordActivity checks just two things: that the state is SCROLL_STATE_IDLE and that hasMore is set. Any nudge that leaves the list idle bumps mCurrentPage and calls work(true). That includes a few pixels of scrolling near the top. Repeated idles before the response lands bump the page again. I'll add a check that mLayoutManager.findLastVisibleItemPosition() equals mList.size() - 1, so only reaching the last row triggers a load. I'll also clear hasMore before requesting, which blocks further requests until a response arrives. I'm assuming work() sets hasMore again from the response's more-records flag. That needs a check, including on the failure path, because otherwise a failed request would stop paging for good. A separate loading flag would also work, but reusing hasMore keeps the state simple. RechargeRecordActivity has the identical listener and needs the same fix.

The test should seed 15 records, open the activity, and wait for the first page of 10. It then scrolls by a few pixels and lets things settle. At that point the count must still be 10. Scrolling all the way to the end should then bring it to 15.